The holder of shared composable label lambdas declares every field as T.a_2, a type whose name says nothing. Its constructor takes the key, the wrapped block and a false flag in an order that hides what each argument means. Code that reads these fields, such as LogoutContent's mode 1 button, is moving to the real Compose runtime and Kotlin function types, so these fields no longer fit. I want the fields typed and built as ordinary Compose composable lambdas, with the same keys, the same wrapped content and the same field names, so readers and callers agree on one clear type.

Right now ContentLambdas is an abstract class holding fifteen public static final fields. Each one is built once at class load as a T.a_2 from three arguments: an int key, a block taken from ScreenContentLambda or PillColorsSource, and false. The class comment says LogoutContent uses logoutLambda as the label of its mode 1 button, so that field's name and value have to survive this unchanged.

The trouble is the type. T.a_2 is an unclear name, and the classes around it are dropping names like it. LogoutContent now implements Function2, takes a Function0, works with Composer through getSkipping and skipToGroupEnd, and passes its label to ButtonKt.TextButton. In that class, ButtonStyles.defaultStyle is already held as a ComposableLambdaImpl and cast to Function3 when passed on. PreviewLambdas and MenuLambdas are getting the same conversion. If ContentLambdas still hands out T.a_2, the assignment of ContentLambdas.logoutLambda to a ComposableLambdaImpl local in LogoutContent won't type-check. So this class has to move with the rest.

I'll retype every field as ComposableLambdaImpl and construct it with that class's argument order: key first, then the tracked flag, then the block. The order really does differ from the old one, where the block came second and the boolean last, so each call needs its arguments rearranged and not only renamed. I considered keeping T.a_2 as a thin subclass or alias so the field declarations could stay put. That would leave two names for one concept, and it wouldn't help: the callers being updated now import ComposableLambdaImpl directly and cast it to Function3. Matching those callers is the simpler, consistent choice, and it needs only the one import.

Edge cases are mostly about keeping things the same. Every key must keep its exact value, signs included (for example -2045714000 for rowLambda1 and 1568703290 for logoutLambda). The runtime probably uses these as group keys, so changing one could disturb how those groups are identified. The tracked flag stays false everywhere. Each block must stay paired with its own key: logoutLambda keeps PillColorsSource.CANCEL_PLAIN, rowLambda15 keeps ScreenContentLambda.ownSumPrompt, and so on. It would be easy to shift one during the reorder. The fields stay static final, so each is still created once and shared by every reader, as the comment promises. I still need to check that the ScreenContentLambda and PillColorsSource members have a type the ComposableLambdaImpl constructor accepts as its block. Since they are shared with PreviewLambdas and MenuLambdas, they are probably being moved to Kotlin function types in the same sweep.

Other places need attention too. Any remaining reader of these fields that still declares T.a_2 locals, or passes them on as the old type, has to be updated alongside. The other lambda holders are already being converted, and ButtonStyles evidently already is. I'll search for uses of the rowLambda fields and for any leftover T.a_2 references before calling this done.

A test should pin down that every field in ContentLambdas is a ComposableLambdaImpl, carries its original key, and is not tracked. It should check that repeated reads return the same instance. It should also check that LogoutContent in mode 1 still uses ContentLambdas.logoutLambda as its button label. A check that no two fields share a key would catch a slip in the reordering.